The star-coin history list in the start center screen only ever loads the first page. Scrolling to the bottom does not fetch further pages. When a later page fails to load, the page counter and the load-more footer should recover so the user can retry.

Today getData sends curPage with the request. Its success callback already calls loadMoreEnd when a page comes back empty. The adapter's load-more module, though, never gets a listener, so nothing ever increments curPage or asks for page two. I'll register an OnLoadMoreListener in initEvent that bumps curPage and calls getData again. I'm reusing the existing request path instead of writing a separate paging call.

Failure needs care. If a later page errors, curPage would stay advanced and the next attempt would skip a page. So I'll override onError, keep the super call, and when curPage > 1 decrement it and call loadMoreFail so the footer offers a retry. A first-page error is left to the existing handling. The test should check that after the first page shows its two rows, laying out the list triggers a second request with curPage 2. That second page returns an empty list, which should end loading.